In handleRequestRejected, the "messageid" value from the rejection payload is stored in a local named userId. It is then sent as the messageId of the userToUserReceived receipt. The name misleads readers into thinking a user id travels there. The variable should be named for what it holds, with behaviour unchanged.

Right now handleRequestRejected parses the incoming JSON and reads "messageid" into a String called userId, alongside requestId. A little later it builds the receipt object, puts that value under the "messageId" key, and puts the real user id from AppPreferences2 under "userId". Having a local named userId feed the messageId key right next to a genuine userId entry invites someone to swap them. The comment there already notes the receipt carries no targetUserId. Renaming the local to messageId fixes the confusion at its source, and it needs no comment to explain it.

This is a pure rename. The JSON keys, the emitted event name, and the surrounding logic stay as they are. I only need to update the declaration, the assignment, and the one use in putOpt, and confirm nothing else in the method refers to the old name. Other files get similar misnamed-local cleanups. A test, if any, should check that the emitted receipt still carries the parsed messageid under "messageId" and the preference user id under "userId".